The parameters of CollisionRect are named leftInset and bottomInset, but they do not mean that. The first is a percentage of the full width, trimmed evenly from the left and right edges. The second is a percentage of the full height, trimmed evenly from the top and bottom. Anyone reading a constructor call or a call to setFromObject or shrink will likely assume single-edge pixel insets and size hitboxes wrongly. The names should describe what the values really are. Collision behaviour must not change.

In shrink, the width and height come from the current bounds. Left moves in by (width * leftInset) / 2 / 100 and right moves in by the same amount. Top and bottom move in by the matching expression built from bottomInset. So the first argument controls both horizontal edges as a percentage of the width, and the second controls both vertical edges as a percentage of the height. The doc comment already says the values are percentages split between both sides. The names leftInset and bottomInset contradict both the code and that comment. The constructor and setFromObject pass the two values straight through, so they carry the same misleading names.

The fix is a rename to widthPercent and heightPercent in the constructor, setFromObject and shrink. I will also update the comment's example to say "widthPercent 20". I considered changing the behaviour to match the old names, with real per-edge insets. That would break every existing hitbox, and the comment shows the symmetric percentage is intended. The arithmetic stays exactly as it is, including the truncation from integer division at each step and the dropped odd pixel from width / 2 in setFromObject.

Java parameter names are not part of any call site, so callers compile unchanged. I still want to check the other call sites for local variables or comments that copy the old naming. A test should pin the documented example: width 100 with widthPercent 20 moves left by +10 and right by -10, leaving 80. It should also cover a height case and a truncation case, so the rename provably leaves the output unchanged.